The dependency module that builds the HTTP client and repositories no longer compiles: the logger is referenced from a package it is no longer imported from elsewhere in the app, and the app version is read in a form AppUtils no longer offers. Callers need it building, and requests must still report the app version.

Right now the module imports AppLog from app.logging. The application class already imports it from logging. The OkHttp interceptor builds the User-Agent as "SHMUapp/" plus AppUtils.versionName, followed by the SDK level and the accent-stripped device model. AppUtils now exposes the version through getVersionName(), probably a plain method rather than a Kotlin property, so the property-style access fails. The fix is to point the import at logging.AppLog and call AppUtils.getVersionName() directly. I could add a versionName alias back to AppUtils, but that keeps two names for the same value. Matching the call sites to what the classes now offer is simpler.

The User-Agent text has to stay exactly as before. Only how the version is obtained changes. The no-cache rule for non-.png requests is left alone. The new AppComponent constructs AppModule and calls provideHttpClient, so this module has to compile for that wiring to work at all. A test should pin down that an outgoing request carries "SHMUapp/<version> (Linux; Android <sdk>; <model>) ", including the trailing space.